The OTA firmware update progress reported to listeners with code 16 is wrong. Within a page, the value advances by one per packet, yet it is compared against totalDataLen, which counts bytes. The bar creeps along and then jumps at each page boundary. Progress should advance smoothly in bytes.

Right now mPprogressData[0] is set to mOTAPacketIndex plus mOTAData.pageNum * mPageTotalLen, and mPprogressData[1] is mOTAData.totalDataLen. The page term and the total are both byte counts, but the packet index is a count of packets. Inside a page the reported value only grows by one per packet, so it lags far behind the real amount sent. Each packet carries 12 bytes of payload, so the fix is to multiply the index by 12 before adding the page offset. That keeps the existing page-offset arithmetic and the (16, progress) callback contract unchanged. I'm not redefining progress as a packet count, because totalDataLen and the page offset are already in bytes.

I still need to check a few things elsewhere. Does the index start at 0 or 1? Can the last packet in a page be short, so that 12 * index overshoots mPageTotalLen or totalDataLen near the end? Should 12 become a named packet-size constant if other code also assumes it? A test should check that the value increases by 12 per packet, continues without a jump across a page boundary, and ends near totalDataLen.